The ArchiveGroupDialog keeps one shared static instance, and today only one test in KeyListsTest clears it before it runs. Every other GUI test that opens the archive dialog can pick up a dialog or listener left behind by an earlier test, so results depend on test order. Each GUI test should start with no archive dialog carried over from a previous run.

In KeyListsTest, archiveDeletesASubGroupAndThenItsGroupFromTheirSheets clears the static field archiveDialog on ArchiveGroupDialog with ReflectionHelpers before calling GuiTestSupport.start(). Its comment says why: the dialogs' one shared instance could still hold a dialog or listener from an earlier test. That guard sits in one test method, so any other test that touches the dialog gets no such reset. GuiTestSupport's teardown already nulls MainContext.mainContext and the instance fields of the database clients after destroying the activity. The dialog singleton is the same kind of process-wide state and belongs in that same cleanup.

I am moving the reset into GuiTestSupport next to the MainContext reset and importing ArchiveGroupDialog there. Then I am removing the per-test line, its comment and the now unused ArchiveGroupDialog and ReflectionHelpers imports from KeyListsTest. I am keeping the reflection approach rather than adding a reset method to production code, to match how the other singletons are cleared. Other tests should probably be checked for similar local resets. A good test runs an archive-dialog test after a different test has shown the dialog and checks that a fresh dialog and listener are used.